The toast duration passed to CustomToast.show is written as the bare numbers 0 and 1 in the reader code. Readers of that code cannot tell what those numbers mean. The duration should be stated with Android's named toast lengths, and nothing about what users see should change.

In ReaderMenuView2, tapping the download button while BookDownloadManager reports the book as downloading shows R.string.downloading through CustomToast.show with the duration argument 1. The same bare-number pattern runs through the reader. BookReaderActivity passes 1 for its download start/finish and shelf-add toasts. ReaderBaseView and ReaderMenuView.showShortToast pass 0. I want each value swapped for Toast.LENGTH_LONG or Toast.LENGTH_SHORT, which equal 1 and 0, so behaviour should not change. That holds only if CustomToast actually reads the argument as a Toast duration, and I still need to check that.

I keep the existing calls rather than adding new helpers to CustomToast. The change stays mechanical, and it avoids the overload-selection subtlety that the comment on showShortToast warns about. The int constant still resolves to the same int overload, and I reword that comment to match. Each touched file needs the android.widget.Toast import. There is no logic to test. A check that the toast still appears when a download is already running is enough.